The helper that opens the next screen an activity started, and checks that it is the expected activity class, exists only as a private method in the settings tests. New test classes for other screens need the same step. Make it shared so each test class doesn't carry its own copy.

Today SettingsTest has a private static next(Activity, Class<T>). It waits for the intent the activity started, asserts the target class name, and launches that activity with the intent. New test classes will probably need the same step, since one already imports next, and a private copy in each class would drift. StubServer already holds the shared waitForStart and launch, so next belongs there as a public static method beside them. I am also adding other shared helpers in that file, such as loggedIn, row, text and count.

In SettingsTest I delete the private method and static-import StubServer.next instead, so existing call sites keep working unchanged. The behaviour stays the same, including the failure message from assertEquals when the class differs. Because StubServer doesn't import Assert, I use the fully qualified org.junit.Assert.assertEquals there. The existing SettingsTest cases passing unchanged is the check that the move was behaviour-neutral.